When a reload hits a config file that no longer parses (say, a half-finished edit), the mod switches to defaults and writes those defaults over the file, so the admin's edits and the settings that were in force are both lost. A bad file should leave the current settings running and the file exactly as written.

Right now `Config.load()` catches any `IOException` or `RuntimeException` from reading or parsing, logs "using defaults", and assigns a fresh `Config`. Execution then continues into `normalize()` and the unconditional `save()`. That `save()` is what does the damage: it overwrites the broken file with defaults, wiping whatever the admin typed. On top of that, a running server suddenly drops to default values. The fix is to `return` from the catch without touching `instance`. Before the first load, `instance` probably already holds defaults, which matches the old startup behaviour, but I should confirm how it is initialised. I'll also reword the log message and the Javadoc, and the comment on `save()` should now say the write-back only happens after a successful read.

I am choosing not to rethrow. The reload command's failure branch is documented as reachable only from `normalize()` or `save()`, and I want to keep that contract. The test should reload after `despawnSeconds` is 42, then write a truncated JSON file and reload again. It should check two things: the file content is byte-for-byte unchanged, and `despawnSeconds` is still 42.